When a user taps a service in the home screen's service list, the app asks the server for a fare estimate but never displays it. Users need the estimated fare shown on that service's row, in local money format (for example R$18,91).

Right now the onSuccess callback for the price estimate logs the response under the "priceEsitmaion" tag. It then calls Float.parseFloat on "estimated_fare" and throws the result away, so nothing reaches the screen. The holder's servicePrice gets its color and size set but no text. It is probably never made visible on this branch either, so the row stays blank. I'll set servicePrice's text inside the callback. The text is the money_symbols string resource followed by the fare, with the dot swapped for a comma to match Brazilian notation.

I'm keeping the server's string as it is rather than parsing it to a float. Parsing would reformat digits and could throw on an empty value. I also have to make the view visible on this branch. The test should check that after tapping row 1 the serviceprice text reads "R$18,91" and the view is shown, instead of scanning the log.